Several Swing dialogs and views pass bare integers for selection modes, resize modes and scroll bar policies. The grading scheme list in the grading scheme dialog is one of them. A comment has to explain each number. The calls should name their meaning directly, so readers no longer need to know Swing's numeric values.

In GradingSchemeDialog, the scheme list calls setSelectionMode(0). A comment above the call says 0 means single selection. That is correct, since ListSelectionModel.SINGLE_SELECTION is 0, but only the comment ties the number to its meaning. If the comment drifts or someone copies the call, the intent is lost. I will pass ListSelectionModel.SINGLE_SELECTION and import it. The comment then adds nothing and can go. I am not adding a local constant, because the Swing constant is already the canonical name and the value is the same. Behaviour does not change, so the list still allows one scheme at a time.

The same pattern exists elsewhere. TableViewPanel uses 0, 2 and 4. SqlStatsDialog and UpdateAvailableDialog use scroll policies 20 and 30. Those files should get the matching named constants, and comments should keep only non-obvious intent, such as why the vertical bar is always shown. A test is hardly needed, but one could assert that the scheme list's getSelectionMode() returns SINGLE_SELECTION.